The biome test for Job 25 carries more than it needs to. Its header comment is wordy, one assertion builds a diagnostic message for a failure we do not expect, and it re-checks a plains temperature modifier that only restates the default. Trim it so it stays short and readable, like the other job tests being tightened alongside it, while still covering Darkland, the time_ biome copies and the time_overworld provider.

Right now timeBiomesAndProvider checks Darkland's fog, sky and water colours. It checks that time_plains spawns TimeAnimals.COW instead of the vanilla cow, passing types.toString() as the failure message. It checks that the void, nether_wastes and the_end get no time_ copy, and that time_frozen_ocean keeps the FROZEN temperature modifier. It also asserts that plains has the NONE modifier. Then it decodes time_overworld with seed 7 and compares it with an OverworldBiomeProvider. The NONE check adds little. NONE is probably what any biome without a special modifier reports, so it would pass even if modifiers were never copied. The FROZEN check on the frozen ocean is the one that shows the modifier is carried over, so I keep that one and drop the plains one.

The toString message only helps when reading a failure, and we do not expect the contains and does-not-contain pair to fail, so I drop the message. I also shorten the header comment to match the tighter comments in the other job tests. I leave the codec decode and the provider comparison as they are. What the test must still pin down is the Darkland colours, the cow swap, the excluded dimensions, the FROZEN copy and the decoded provider.